The repair-request screen's input field for the verification code is named `contactEdit`, and the submit listener keeps its value in a variable called `contact`. This suggests the field holds contact details when it actually holds the code the user types. The names should say what the field is, so the validation is clear to read. What the user sees and how submission behaves must stay exactly the same.

Today the submit click listener reads `activity.contactEdit`, trims the value into `contact`, and checks two things. If the value is empty, it focuses the field and shows the "请输入验证码！" toast. If the value does not equal `activity.verifyCode` ignoring case, it shows the wrong-code toast. Only after both checks pass does it build the URL and send it. A comment has to explain that "the contact field holds the verification code", which points to the naming as the real problem. I'm renaming the activity field to `verifyCodeEdit`, along with its `findViewById(R.id.editText2)` binding, and the local variable to `code`. With the new names the comment can simply say the entered code must be non-blank and match. The layout id stays the same, so the XML does not need to change.

While I'm here, I'm inlining the single-use `asyncExecutor` local into `RequestExecutor.getInstance().get(...)`. In the `onResult` methods of both activities, I'm renaming the misleading `end` variable to `stringTag` and dropping the no-op `result.toString()`. Any other references to `contactEdit` in the project still need a search. For tests, I want to pin down three cases: a blank code shows the first toast, a mismatched code shows the error toast, and a code that differs only in letter case is accepted and triggers the request.